ChannelFlow no longer compiles against the current signatures of SuspendLambdaTask and CoroutineContext.plus. collect and fuse need to type-check again so the flow collection and fusion paths build and behave as before. Nothing about their runtime behavior should change.

In collect, ChannelFlow builds a SuspendLambdaTask with the collector, itself, a null third argument cast to Continuation, and 7, then hands it to ColorUtils.runScoped. The third constructor parameter is probably now declared as d50. The name is unclear, but it is the type the constructor expects. A null cast to Continuation then either fails to resolve or picks the wrong overload, so I cast the null to d50 instead. The value is still null, so runtime behavior stays the same.

In fuse, coroutineContext.plus(ctx) probably returns a wider type than CoroutineContext now, so I add an explicit cast when assigning newContext. The SUSPEND capacity and overflow merging that follows doesn't change. I still need to check that every other caller of SuspendLambdaTask and plus compiles too. Tests should confirm that collect still returns COROUTINE_SUSPENDED when runScoped suspends, and that fuse still combines context, capacity and overflow as before.